The article-details screen's view binding won't build against the project's real dependencies. It imports helper classes, annotations and a listener type under unclear short names that don't match ButterKnife or AndroidX. Its teardown method isn't the `unbind()` that the `Unbinder` interface requires. It also still refers to the refresh layout under its old package. The binding should compile and work again against the standard ButterKnife and AndroidX APIs and the current SmartRefreshLayout package, the same way the other activity bindings are being brought in line. Runtime behaviour should not change.

Right now the binding class implements `butterknife.Unbinder`. Its lookups and casts go through `g_2.c` and `g_2.a`, its click listeners extend `c_2` and override a method named `a`, and its constructors and teardown carry annotations called `X` and `i_2`. Teardown itself is a method named `a()`, marked `@Override`. What these short names refer to is unclear. What matters is that they don't line up with the interface the class claims to implement. `Unbinder` wants `unbind()`, so `@Override` on `a()` can't hold, and the listener's `a(View)` doesn't correspond to the debouncing listener's abstract `doClick(View)`.

The need is to put the class back on the real ButterKnife and AndroidX APIs. Every four-argument `g_2.c(source, id, desc, Class)` call is a required, typed lookup, so it becomes `Utils.findRequiredViewAsType`. The `g_2.a` calls have two shapes. With three arguments it is a plain required lookup, which becomes `Utils.findRequiredView`. With four arguments it casts an already-found view, which becomes `Utils.castView`. I need to keep those two shapes apart when converting. `c_2` becomes `DebouncingOnClickListener` with `doClick`. `X` maps to `@UiThread` on both constructors, and `i_2` maps to `@CallSuper` on the renamed `unbind()`. The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably goes with a library version bump, and the activity's own field type and layout XML still need a look to confirm they use the same package.

I could instead keep the unclear helpers and only rename `a()` to `unbind()`, or wrap the helpers in a small adapter. That would still leave imports that don't resolve against ButterKnife. It would also leave this file different from the sibling bindings, which are getting the exact same mapping: `RegisterInterestTypeActivity_ViewBinding`, `QuestionSearchActivity_ViewBinding` and `DocumentDetailActivity_ViewBinding`. Using the library's own `butterknife.internal` helpers keeps all the bindings uniform. It also matches what the annotation processor expects, so nothing extra needs to be maintained.

The behaviour has to stay put. The seven clickable views are send, bootom_layout_xiaoxi, bootom_layout_dianzan, bootom_pinlun, bootom_fenxiang_img, linear_jubao and mengban. Each is looked up once, stored in its `view…` field so teardown can detach the listener, and routed to `target.clickHandle(v)`. `mengban` stays a plain `View` with no cast, so it takes `findRequiredView` only and must not be passed through `castView`. The single-argument constructor still delegates to the decor view as the lookup root. The teardown guard still throws "Bindings already cleared." on a second call. Required lookups still fail loudly if an id is missing from the layout, and the description strings stay word for word because they end up in those error messages.

The rest of `unbind()` past the guard probably calls `setOnClickListener(null)` on each stored view and nulls the fields. I'll check that it doesn't also use the old helper names. Beyond this file, the Gradle dependencies need ButterKnife's runtime, the AndroidX annotation artifact and the newer SmartRefreshLayout. The other generated bindings not yet converted need the same treatment, or the build will still fail on them.

A test should inflate the activity and check the bindings. Every annotated field should be non-null and of the expected type, with `mRefresh` as the new-package `SmartRefreshLayout`. A click on each of the seven views should reach `clickHandle` with that view. After `unbind()`, the fields should be cleared and the listeners detached. A second `unbind()` should throw `IllegalStateException`.